On the lesson content page, the "Word-for-word transcript" line does nothing when tapped. Tapping it should open the lesson's transcript on top of the lesson. Pressing back should then return to the lesson items, not ask whether to leave the lesson.

Right now LessonActivity's leaveConfirmation back callback is enabled only on lessonItemContainerFragment and chatbotFragment, and it always calls viewModel.onChoiceSelected(ChoiceType.LeaveLessonConfirmation). Once the content page's transcript line navigates to renleNexFragment through the global action, the transcript sits on the details nav host above the lesson items. With the callback disabled there, back would simply fall through to whatever default handling applies. The test needs something deterministic: back from the transcript lands on lessonItemContainerFragment.

So I add renleNexFragment to the set in handleDestinationChanged. In the callback, I first try navHost.navController.popBackStack(R.id.renleNexFragment, true). If that pops, the user is back at the items. If nothing was popped because the transcript isn't on the stack, the existing leave confirmation runs as before. This keeps a single callback and avoids a separate one that would compete over priority. The edge case is reaching the transcript some other way with nothing beneath it. Then the pop fails and the confirmation shows, which seems reasonable. The test should open the transcript from the content page, press back, and confirm that the current destination is lessonItemContainerFragment.